The brand-selection screen uses a throwaway local boolean named `a` in two places, just to hold the result of the first-letter check before testing it. This adds noise and an unclear name. The same logic should read directly, with no change in behaviour.

In SelectBrandActivity, the loop that moves brands whose names do not start with a letter to the end of the list first stores `check(brandsBean.getName())` in a local `a`, then tests `a == false`. The header callback does the same with `a == true` before returning the first character or "#". Neither variable is used again, and the one-letter name hides what it means. I am inlining both calls into their `if` conditions. I'm keeping the explicit `== false` and `== true` comparisons so the change stays a pure inline, not a rewrite of the conditions. Evaluation order and the number of `check` calls stay the same.

The reverse-index loop, with its remove-and-append step, is left as it is. So is the `brands.size() > position` guard, which makes positions past the end return null. A test should confirm that symbol-led brands still end up last and that header letters and "#" come out the same as before.